Several adapters and listeners, including AddressListAdapter, call string helpers through opaque names such as kotlin.text.o.F, kotlin.text.s.p0, o.G and o.M. Nobody reading the serviceability check, the default-address label or the delete toggle can tell what these calls do without digging. I want every such call to use the readable public Kotlin string functions, with behaviour unchanged: the same case rules, the same trimming and the same handling of null. This matters because these checks decide which addresses count as non-serviceable and which is shown as the default.

AddressListAdapter decides three things through kotlin.text.o.F and kotlin.text.s.p0. A row is non-serviceable when the postal code or country fields are empty, the pincode is invalid, the trimmed country is not "India", or the trimmed cntryId is not "IN". Both country comparisons pass true as the third argument. The status check against "1" picks the default or other label, sets the radio button when selectionMode is "0", and disables delete. That check passes false. From these call sites, F behaves like an equality test with an ignoreCase flag that accepts null, and p0 behaves like trim returning a CharSequence, which is why each result is followed by toString(). The names themselves are unclear, and nothing in the code explains them.

The problem is only readability, but it is a real one, because this logic sets what the user sees and what they are allowed to delete. I plan to map each helper to the public StringsKt function whose signature and use fit: equals(String?, String?, Boolean) for F, trim(CharSequence) for p0, isBlank for G and startsWith(String, String, Boolean) for M. I could write local wrappers or switch to Java's equalsIgnoreCase, but that would change how null is handled and force a separate path for each ignoreCase value. Calling the StringsKt functions directly keeps each argument list exactly as it is and only changes the name.

Edge cases decide whether this is truly behaviour-preserving. StringsKt.equals with a null first argument and a non-null second argument returns false. So a null country or cntryId still makes the row non-serviceable, and a null status still produces the "other" label, an enabled delete and an unchecked radio in mode "0". The ignoreCase flags have to stay exactly as they are: true for "India" and "IN", so " india " after trimming still matches, and false for "1", "DELIVERED" and "setDefaultAddress". The SubOrderAdapter checks for "cancelled" and "Refunded" keep true. I am not touching b.f or the other short names in this file. Their meaning is equally unclear, but that is a separate cleanup.

The same helpers appear elsewhere, so the rename has to cover every caller at once. That includes SubOrderAdapter, OrderStatusAdapter, CartClickHandler, LiveDataObserver, CartFragmentClickListener, CartItemUpdateTask and PinCodeValidationWatcher. In CouponObserver the import of kotlin.text.s has to become kotlin.text.StringsKt as well. The blank-city check moves to isBlank and the leading-zero pincode check moves to startsWith with false. I should still search the rest of the project for any remaining o.F, s.p0, o.G or o.M uses.

Tests should pin down the serviceability rule. Padded, lower-case country "india" with "in" counts as serviceable when the pincode is valid, while null or different country values count as non-serviceable. Status "1" gives the default label, a checked radio in mode "0" and disabled delete. A null status or any other value gives the opposite. On the listener side, a mobile number that is only whitespace still counts as empty, and a product id that is only whitespace still skips loading.